The collector adapter's branch for the stored string setting casts the incoming value to a type with an unclear name and reads it through an unclear one-letter method, then casts the result. It should read the setting through the ordinary DataStore preferences API, so the code is readable and type-checked.

In the final branch of CollectorAdapter, the incoming value is cast to b_2. The code then calls c(SettingsKeys.VALUE), casts the result to String?, and emits a SettingValue built from it. I can't tell what b_2 or c mean from their names. The unchecked String? cast also hides the fact that the key already carries its type. SettingsKeys.VALUE is a string preferences key created with stringPreferencesKey("value"). So indexing a DataStore Preferences with it returns String? directly, and no cast is needed. I'll cast the value to androidx.datastore.preferences.core.Preferences, read it with the indexing operator, and change the import to match.

Behaviour should not change. A key that was never written gives null, and SettingValue accepts a nullable string, so that case still wraps null. The other branches keep their current logic, and the arg cast to SettingsRepository stays. Nearby code that still uses the old type is probably worth checking too. A test should emit a Preferences holding "value" and expect a SettingValue with that string. It should also emit an empty Preferences and expect SettingValue(null).